The select-option bean exposes only bare public id and name fields and has no standard way to build the leading "全部" (all) entry that setting lists need. Each screen has to hand-roll that first item. Settings lists need a consistent "all" option whose id comes from the shared config.

Today SelectData is a plain Serializable holder with public id and name strings and nothing else. Any list that opens with an "all" choice has to construct one ad hoc and pick its own id, which risks mismatched sentinel values. I'll rename the class to SettingSelectBean so it reads as the item type for settings selections. I'll add a static factory, getAllBean, that returns an entry named "全部" with its id taken from Global.SETTING_BEAN_ALL_ID. That ties the sentinel to one constant rather than to literals scattered across screens. I'll also add getters and setters so callers and adapters can work through accessors. The fields stay public for now, so existing direct access keeps compiling.

The rename breaks every reference to SelectData, so usages across the project, and probably any serialized instances, still need a look. Global.SETTING_BEAN_ALL_ID must exist as a string. A test should check that getAllBean returns a fresh instance with that id and the name "全部".